The games, legions and shop tests press buttons by calling performClick directly, so they pass even when a real finger could not reach the view: it may be covered, disabled, or sized to nothing. Two shop flows also have no coverage at all. Nothing checks that the mall's lottery tab actually turns the pager to the lottery page, and nothing checks that a product detail opens with one piece chosen and that Buy asks for confirmation. Every tap in these tests should go through real touch dispatch, and both flows should be pinned down.

Today every tap in this test class ends in View.performClick: the first game card in the game centre's recycler, the invite icon, the invite screen's back area, the legion edit screen's confirm and its dialog's tv_confirm, and the VIP subscribe button. performClick runs the click listener no matter what lies on top of the view, whether it has any size, or whether the touch system would deliver an event to it. So these tests can stay green while the screen itself is unusable. That gap is what I want to close, not any single failing assertion.

The other test classes that change alongside this one move to Touch.tap from testsupport, and I'll do the same here. As I understand it, that helper sends a touch sequence through the view hierarchy, so hit testing, enabled state and clickability all count. I'll swap each performClick call for it one for one. I won't write a local MotionEvent helper in this class, because the whole point is for all the UI tests to exercise input in one way. The assertions after each tap stay as they are: the started activity's class name, the invite screen finishing, the /legion/v1/legion/update body, and the coin balance after /subscribe/buy.

For the mall detail, the test already builds a MallProductsMessage and checks that the purchase button's SingleLineTextView draws "buy now" with a positive text width. I'll extend it to check what the screen starts with, which is a purchase_quantity_number of "1". Then I'll tap Buy and expect the latest dialog to be a PurchaseConfirmDialog that is showing. I'll also set a limit of 2 on the product. It probably needs a positive limit for the quantity chooser to offer a piece and for Buy to go ahead. Without it, the screen could start at zero or refuse the purchase, and the confirmation check would fail for a reason unrelated to the tap. I'll check that against how the detail activity reads the limit before I rely on it.

The lottery tab gets its own test. I'll build a MarketActivity, find marketViewPager, and assert it starts on item 0. Then I'll tap market_tab_lottery and expect item 1, with market_tab_selected_lottery visible and market_tab_selected_coin_mall gone. Checking both indicators matters, because a tab that moves the pager but leaves the old highlight on, or shows both, is exactly the kind of half-broken state a user would notice. I assume setPageCurrent or an equivalent runs synchronously from the tab's click. If the pager only settles after a smooth scroll, the assertion might need a wait, and I'll find that out when it runs.

Two edge cases need care. Touch-based taps fail if a view has no layout size, so the dialog buttons and the title's left_area have to be measured and laid out. Robolectric's setup and a shown dialog should do that, but any view inflated without a layout pass would now fail loudly, and that is the kind of failure I want to see. Also, the recycler's first child only exists after the waitFor on its child count, and that order stays as it is.

The imports grow to cover ViewPager, MarketActivity, PurchaseConfirmDialog and testsupport.Touch. The class comment should list the lottery tab and the Buy confirmation so it stays accurate.